The cart-checkout code in the cart presenters is hard to follow because its loop locals carry meaningless or misspelled names: `lsit1` and `lsit2` for the collected ids, `temp` for the current cart item, and `data1` and `data2` for the paired goods and price entries. Anyone reading the code has to trace each variable to learn what it holds, and the typo reads like a mistake. I want these locals renamed to say what they hold, in both presenters that share this logic, with no change to the parameters they build or send.

In the first method of `CartPresenter`, a loop runs over `mList`. For each `CartItemsBean` it appends the goods id and cart id to comma-joined strings. It adds the same ids to two integer lists, `lsit1` and `lsit2`. It also builds three `cartId:value` strings from `getGoodsServiceDesc`, `getProp3` and `getGoodsServiceRelevance`. A second method walks `dataGoodsBeans` and `dataPriceBeans` in parallel by index. It takes ids and SKU from the goods entry and the gw price, price and MD5 from the price entry. `CartBuilderPresenter` has the same first loop, written with `StringBuilder`.

Nothing is broken. The problem is readability. `lsit1` and `lsit2` are misspelled and give no hint that one holds goods ids and the other cart ids. `temp`, `data1` and `data2` say nothing about what they are. In the parallel loop this matters most, because the only way to tell which object supplies prices and which supplies ids is to read their declared types or every getter call.

I'll rename them to match what they hold: `goodsIdList` and `cartIdList` for the lists, `item` for the cart item, and `goodsItem` and `priceItem` for the paired entries. I considered a broader cleanup, such as moving `CartPresenter` over to `StringBuilder` like its sibling or extracting a shared joining helper. That would change how the strings are built and widen what needs review, so I'm keeping this a pure rename. The same names go into `CartBuilderPresenter` so the two copies still read alike.

The main risk in a rename is missing a later use of an old name. Any reference to `lsit1`, `lsit2`, `temp`, `data1` or `data2` further down these methods has to be updated too, or the code won't compile. I still need to check whether the two id lists are used after the loop. I also must not touch any getter call. In particular, the two presenters differ in which getter feeds `payprices`: `CartPresenter` uses `getGoodsServiceRelevance` and `CartBuilderPresenter` uses `getGoodsServiceDesc`. That difference stays exactly as it is here and deserves its own look. The existing comments, such as the example with cartIds 7 and 9, stay accurate because the output does not change.

A test should confirm that the built parameters are byte-for-byte the same as before. For cart ids 7 and 9 with goods ids 3 and 5, goodsid should be "3,5" and cartid "7,9". newprice should pair each cart id with its `getProp3` value, with the trailing comma trimmed. For the parallel method, a test should check that the price fields come from the price entry at the same index and the SKU and ids come from the goods entry. That pairing is exactly what the clearer names make visible.